The object audit run in AuditObjRun3 has two problems. First, failures while reading or listing remote files are quietly logged and swallowed. A failed remote listing even ends paging as though it were the last page, so the audit reports a partial or empty comparison as if it succeeded. Second, the relative path stored in SPATHSNAME for each diff entry comes out wrong when the base target path holds characters that mean something in a regular expression, such as dots, brackets, dollar signs or backslashes. Failures should reach the caller, and the path prefix should be stripped exactly as written.

Today there are three places where an error disappears. One catch-all in the file-reading block only prints "* ERROR OCCUR" and carries on. Another wraps the paging loop and does the same. The third is in executeDiff1_v1: when fetching the remote file list fails with anything other than a "connection refused" message, it logs "FAIL GET_FILES_INFO FROM REMOTE DIRECTORY" and returns -1. The loop treats `row<=0` as the end of the data, so a failed listing looks just like an empty last page. The code after the loop then builds the diff result from whatever was collected, and the caller can't tell a real result from a broken one.

The fix I'm choosing is to rethrow. In each generic catch I keep the existing log line and then throw e, and in executeDiff1_v1 the -1 return becomes throw e. I'm leaving the connection-refused branch alone; it still turns into CFConnectException, so callers that check for that type behave as before. I considered giving -1 its own check in the loop, but a sentinel return value that the loop already reads as "end of data" is exactly how the failure got lost. An exception can't be mistaken for a short page. The `row<=0` check stays, and its comment should stop describing -1 as a failure. The comment in the connection-refused catch also needs updating, since other failures are now passed up too.

Both catches already sit next to a narrower catch that rethrows, and they catch Exception. That means the enclosing methods probably declare `throws Exception`. I need to check that, and check that every caller of these methods and of executeDiff1_v1 declares or handles it, or the rethrow won't compile. I should also look at how the top-level run reacts to a propagated exception. It should mark the audit as failed instead of storing a half-built diffList. The finally block that closes br still runs either way.

The path bug comes from key.replaceAll(baseTargetPath, ""). It compiles baseTargetPath as a regex. A dot matches any character, and brackets, parentheses or a trailing backslash can throw PatternSyntaxException or match text they shouldn't. Windows-style paths with backslashes are especially likely to break. String.replace with a CharSequence does a literal replace of every occurrence, which is what the surrounding code intends after it drops the first two characters when posIndex/pos == 1. I'll change all five call sites, in both the "X" and "A" diff branches, and fix the comment that currently says baseTargetPath is treated as a regex.

One edge case remains: both versions replace every occurrence, not just the prefix. A key whose deeper segments repeat the base path would still lose those segments. That is existing behaviour and not what this task addresses. An empty baseTargetPath turns replace into a no-op, which is fine.

Tests should cover four things. A base path containing a dot, such as a versioned directory, should produce a correct SPATHSNAME. A base path with a backslash or bracket should no longer throw and should strip cleanly. If the remote listing fails with a generic exception, the exception should reach the caller instead of ending paging quietly. A "Connection Refused" message in any letter case should still raise CFConnectException.